When the review-order screen is driven through the Java mappers, a refreshed order does not show its upsells. The mappers' updater function should receive a refreshed order as the upsells that order offers. That keeps the upsell section in step with the latest order.

Right now the static `handleAction` helper that the Java mappers call just delegates to `viewModel.processResult`, whatever the action is. For `ReviewOrderAction.OrderRefreshed`, that path probably does not turn the order's upsells into something the mapper's `updaterFunction` can render. So Java callers miss the upsell list that a fresh order carries. Changing `processResult` itself would also touch the Kotlin callers, which may already handle refreshes their own way. I would rather intercept `OrderRefreshed` only in this helper. There I build a `ShowUpsells` from `result.order`, `viewModel.isAsap`, and the ids taken from `order.summary.upsell?.items`, and pass it straight to `updaterFunction`.

Orders with no upsell summary need care. The `orEmpty()` covers that and gives an empty `Upsells`, not a crash. Every other action still goes through `processResult` unchanged. I should also update the KDoc so it states this mapping. A test should check that a refreshed order with upsells reaches the updater as `ShowUpsells` with those ids and the view model's `isAsap`. It should also cover the empty case.